Several Android UI classes store views from findViewById in locals named after the method, like findViewById, findViewById2 and findViewById3. A reader cannot tell which widget each one holds without tracing the resource ID. The color picker's preview swatch is one example. These locals should be named for the view they hold, with no change to behaviour, so the code is easier to read and maintain.

In ColorPickerFragment's view setup, the local that holds R.id.preview is called findViewById. It is assigned to this.previewView, and later it gets a circular GradientDrawable swatch filled with selectedColor. The other locals in the same block already have meaningful names, such as hueSliderView, svPaletteView and editText, so this one stands out. I will rename it to preview and update both places that use it. The neighbours (button, button2, textView) are also weak names, but I am keeping this step to the findViewById-style names. The same pattern appears in NewsCategoriesLayout, OrderActionClickListener, OrderFragment and FragmentMenuHandler, where a PeriodItem is oddly named dualPaneLayout. Each name should come from the resource ID or the role, such as spinnerProgress, symbolView, or target for the generic setViewVisible helper.

This is only a rename of method locals. It does not change the null checks, visibility logic or drawables. I need to confirm that no new name shadows a field or another local in the same scope, for example that preview or hint do not clash with anything. No new test is needed beyond the build compiling and the existing UI behaviour staying the same.